The smart card reader/writer, cash drawer and MSR services each carry their own copy of the claim check: the device entry's bus and address must match the open printer connection, and its worker threads must be running. The copies are written differently. I want one shared rule so the three cannot drift apart.

Right now claim in SmartCardRWBaseService reads deviceBus and address from the JPOS entry. It throws JPOS_E_ILLEGAL when the bus differs from getDeviceBus(). It also throws when the bus is not "USB" and the address differs from getAddress(), or when getThreadPoolExecutor() is null. CashDrawerBaseService has the same condition. MSRBaseService splits it into two separate throws and then checks for a non-null executor. Three slightly different forms of one rule invite drift, so I'll put a single protected predicate, isOnOpenConnection(), in CommonService and have each service call it.

The logic must stay exactly as it is. The USB case skips the address comparison, and the executor must be non-null. A missing deviceBus or address entry still fails with a NullPointerException rather than a JposException. I'll keep that documented rather than change it silently. Tests should pin down several cases. A USB entry with any address claims. A non-USB entry with a mismatched address throws JPOS_E_ILLEGAL. A null executor throws. A matching non-USB entry succeeds.